Several methods in the player movement code, and a path-finder method, store a value in a local variable only to return it on the next line. This clutters the code and trips the static-analysis "immediately returned local variable" warning. Clean these up so each value is returned directly, with no change in behaviour.

The movement service has four spots where a result is assigned to a throwaway local and then returned right away: the result of moveEntity after the PlayerIsToMoveEvent fires, the negated battle-join check comparing against CanPlayerJoinBattle.Can, and the two Path.Step lookups via movementPath.getStep (one using a clamped tailIndex, one using indexAt after the past-the-end null guard). The path-finder method does the same with the Path returned by findPath. None of these locals is read again, logged or used for debugging, so inlining the expression into the return is purely cosmetic.

I am folding each into a direct return rather than suppressing the warning, since the names add little. The name "invalid" did say what the boolean means, but the comparison reads clearly enough on its own. Evaluation order is unchanged: the event still fires before moveEntity runs, and the early returns and clamping of tailIndex are untouched. Other files with the same pattern probably get the same treatment. No new tests are needed; the existing movement and path-finding tests should still pass.